The keep-screen-on effect for the preview no longer fits the code around it. It reads and writes its shared holders through a field name, and returns a disposable class, that no longer match what the rest of the project uses for these refs and for the object that undoes the effect. The effect should line up with the current ref holder and with the disposable that cancels system-bar hiding and shows the bars again. Its behaviour should stay exactly the same, so the preview still hides the bars and keeps the screen on.

Today, when visibleState reads false, the effect looks for an Activity window. If it finds one, it stores a WindowInsetsControllerCompat in controllerRef and calls b(false) and a(false) on it. It then sets the system-bars behaviour to 2 (show transient bars by swipe) and launches HideSystemBarsBlock on this.scope, keeping the Job in jobRef. Whatever the context, it calls view.setKeepScreenOn(true). It then returns a KeepScreenOnDisposable built from booleanValue, view, jobRef, controllerRef and keepScreenOn. The trouble is that it reaches the refs through `.element`. The ref holder probably exposes its value as `i` now, which matches the `controller.a.i` style used in the block, and the disposable class is named differently elsewhere.

I keep this to a rename at the use sites. The fields become `.i`, and the effect returns SystemBarsHider with the same five arguments in the same order. I also update the doc comment so it names the disposable by what it does. I am not adding adapters or aliases, because the logic is right and only the names drift. The non-Activity path must stay as it is: controllerRef and jobRef stay null, no block is launched, and keep-screen-on is still set. The disposable gets the same refs either way.

I still need to check the disposable class itself under its new name, and any other reader of these refs that still uses `.element`. A test should pin down two things. With an Activity and visibleState false, the view keeps the screen on, a job is launched, and disposing the result cancels that job and shows the bars again. With a non-Activity context, no job exists but keep-screen-on is still true.